When the update launcher shows a message dialog, the call returns at once and the launcher goes on without waiting for the user. Because of this, the process can probably move on or exit before the user reads the message. The launcher should wait until the user closes the dialog.

Today showMessageDialog in ApplicationUpdateLauncher hands a Runnable to SwingUtilities.invokeLater, and its Javadoc says outright that the caller does not wait for the user. Whatever follows a call to it, such as going on with the update or shutting down, runs while the dialog may barely be on screen. It is probably also possible for the JVM to exit and take the dialog with it. Since JOptionPane.showMessageDialog is modal, running it through invokeAndWait blocks the calling thread until the user dismisses it. That gives the wanted behaviour while keeping the Swing call on the event thread.

invokeAndWait throws InterruptedException and InvocationTargetException, so I wrap the call and pass any failure to the existing error method. The catch is on Exception to cover both. One edge case remains: invokeAndWait throws if it is called on the event dispatch thread. I still need to check that no caller reaches showMessageDialog from the EDT. A test should confirm that the method does not return before the dialog closes.